The autotrace plan tree model reads the optional projection and other_xml columns into local variables with awkward names, jaroot_projection and jaroot_other_xml. These names do not follow the Java camelCase convention used around them, and the prefix means nothing to readers. The file should read cleanly, as part of a wider naming cleanup across the worksheet code. Behaviour must stay exactly as it is.

In the row-building code of AutotraceTreeModel, two locals start as null. Inside a try block that quietly swallows SQLException, they pick up the projection column and the full text of the other_xml Clob. Later, if projection is non-null and src.showProjection() is true, the code adds a spanned projection node. If the XML is non-null and src.showOtherXML() is true, it hands the XML to parseXML. In both cases the double quotes are stripped first. The only problem is readability. The snake_case names with an unclear "jaroot" prefix sit next to camelCase fields like leaf.accessPredicates and leaf.qBlockName.

I'll rename them to projectionText and otherXml. I use projectionText, not just projection, because a local AutotraceTreeNode named projection already exists in the same method, and there is also a projection(...) helper. Reusing that name would cause a clash or at least confusion. Everything else stays as it is: the declaration order, the null initialisation, the catch that keeps whatever was read before a failure, and the null guards. This sits alongside similar cleanups elsewhere, such as renaming locals and using named constants in DbmsOutputPane. It does not affect behaviour. There is nothing new to test beyond checking that a plan with and without projection or other_xml columns still renders the same tree.